Printing milestones from the milestone plugin fails with a NullPointerException when the plugin context has no job attached, because the code assumes a job is always there. The print command should still run when no job is present, instead of crashing before printing begins.

In the "print" branch of the command handler, I cast iContext.GetJob() to PL_TJobElement and call GetWrapper() on it in a single expression. When GetJob() returns null, that call throws a NullPointerException. The exception happens before the try block, so whatever handling surrounds PL_TMSUtilities.print never sees it. The milestones come from iModel.getMilestones() and don't depend on the job, so a missing job shouldn't stop printing.

I'll split the expression. First I keep the cast result in a local, then derive the wrapper only when it is non-null, and otherwise pass null as the job. I'm not bailing out early or showing an error, because printing milestones without a job seems meaningful. This does depend on PL_TMSUtilities.print tolerating a null job, and I still need to check that. A test should fire the "print" command with a context whose GetJob() returns null and confirm that no NullPointerException escapes and that print receives null for the job.